The feed row holder no longer matches the rest of the SDK. The ad model and the generated layout bindings it uses have been renamed across the project. The list holder, the slider adapter and the bridge page now use the new ad data type and the new view accessors. This holder still expects the old model type and the old child view names for the sign containers, so it no longer lines up with them. It needs to bind against the current model and bindings. Feed-style and list-style rows must keep showing the right image, title, description, points and divider.

Right now bindFeed takes an AdData2 and declares target as a nullable String. It reads feedImageUrl or listImageUrl depending on the branch. It then picks the image, title, description and point views out of either the feed sign container or the list sign container. In the feed branch the image is gItemMediaImage. The text views come from gItemFeedSign.contentBinding through gItemCommonSignTitle, gItemCommonSignDesc and gItemCommonSignPoint. Visibility is switched through rootLayout on both containers, with feedDivider following the feed container. The list branch does the same through gItemListSign, its gItemListSignIconImage and its headerBinding.

The related holders and the slider adapter are moving to AdData, and the list holder to accessors named titleView, descView and pointView. This holder is still on the old ones, so it has to follow. I am renaming the parameter type to AdData and switching the text views to titleView, descView and pointView. The list icon becomes iconImage, and the container visibility goes through root instead of rootLayout. I am also making target a non-null String. That assumes feedImageUrl and listImageUrl are non-null on AdData; I still need to check the model, because a nullable property would not compile here. I am not adding a null check or a fallback, since the old code passed the value through as is.

The recycling rule in the existing comment still holds. Each branch must set the feed container, the divider and the list container visibility, because a row can switch modes. I am keeping all three assignments in both branches and only changing the accessor. The divider stays tied to the feed container.

Other callers of bindFeed probably still pass AdData2, so the adapter that creates these holders needs a look. The ContainerBinding and ImageRowBinding types behind feedSignBiding and listSignBiding also need checking, to confirm they expose root, contentBinding, headerBinding and iconImage under those names. A test should bind a feed-mode item and then a list-mode item to the same holder. It should check that exactly one sign container is visible, that the divider matches the feed container, and that the title, description, points and image come from the right model fields.